When I remove the last item from My Collection in edit mode, the list stays visible but empty and no empty-state view appears. After a removal the screen also stays in selection mode with the old selection state. Removing everything should show the empty view, and each reload should leave a clean, non-editing screen.

Right now, when the collection response comes back with non-null data, MyCollectionActivity always makes refreshLayout visible and hides emptyView. After a deletion the reloaded collectionList can end up empty, for example when the last item is cancelled, and the user is left looking at a blank list. The refresh handler also turns off the adapter's select mode but leaves rightTitleView on its editing label and keeps each bean's hasSelect flag. A later edit session could then start with stale selections.

I'll make the visibility depend on collectionList.isEmpty() instead of on the response alone. I'll also reset the title to "编辑" and clear hasSelect on every bean in collectionList during the refresh. The null-response branch already shows the empty view and can stay as it is. The test extends the existing cancel flow: enter edit mode, tap ll_cancel on the remaining item, confirm with coll_cancel, then wait for view_no_data to be VISIBLE and check that refresh is GONE.